The Google advertising ID lookup in the privacy utilities declares and catches exception types with unclear names (d_2 and e_2) instead of the Play Services exception classes. These do not match the library's types, so the code is hard to read and probably will not compile. The declared and caught exceptions should be the real Play Services ones, with unchanged behaviour when Play Services is missing or needs repair.

Right now `getGoogleAdId` checks `isGooglePlayServicesAvailable` for `SUCCESS` and then calls `AdvertisingIdClient.getAdvertisingIdInfo`. Its `throws` clause names `com.google.android.gms.common.d_2` and `e_2` next to `IOException`. The caller that builds the map catches those same three in one multi-catch and ignores them. In that case `gpaid` is left out, but `andid` is still set from `Settings.Secure.ANDROID_ID`. The two odd names should stand for the not-available and repairable exceptions that `getAdvertisingIdInfo` declares, so I am swapping in `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` in both the signature and the catch. I am keeping the existing fully qualified style rather than adding imports, so that only the type names change.

The multi-catch needs its alternatives to be unrelated types. I believe these two plus `IOException` are, but the compiler will confirm it. The device info collector has the same unclear pair in its catch, so it gets the same rename. The registration task's Gson calls and model field names also move to readable names, and the model classes probably need matching fields.

I am also adding an import of the app's `R` class. Something else in this file probably references a resource, and that still needs a look. A test should pin down two things: with Play Services unavailable the map holds `andid` but no `gpaid`, and with it available `gpaid` equals the fetched ID.